The project management screen ties its pieces together with bare numbers. The new-project activity is started and recognised with the literal 6542. The name-picking dialog uses 1 for "copy" and 2 for "import", and only comments explain what they mean. A typo on either side, or a new caller picking a clashing number, would quietly break copy, import or project creation. I want these request codes to have meaningful, shared names that both sides refer to, with no change in behaviour. I also want the redundant view casts and the needless temporary variable in that class tidied up.

Today the activity starts NewProjectActivity with startActivityForResult and the literal 6542, and onActivityResult checks the same literal before reading "newProjectNameResultKey". Copy and import both go through showProjectNameDialog with a bare int, 1 for copyProject and 2 when an imported file's name clashes with an existing project. onPickedProjectName then branches on 1 or 2. With copy, srcName is a project name. With import, it is an absolute file path, so it is wrapped in a File. Nothing but comments keeps the two ends of each pair in step. The settings activity already has the same kind of cleanup underway, where SettingsAdapterItem type numbers become named constants. This class should follow the same pattern.

The real cause is that each request code lives in two places as an unconnected literal. I'll give them names on the classes that own the request. NEW_PROJECT_REQ_CODE goes on NewProjectActivity. PICK_NAME_COPY_PROJECT and PICK_NAME_IMPORT_PROJECT go on ProjectNameDialog. The code could also suggest private constants inside this activity, since it is the only place that compares them here. But the codes describe what the dialog and the new-project screen are asked to do. Keeping them beside those classes lets any other caller reuse them instead of inventing another number. The values should probably stay 6542, 1 and 2. Nothing depends on them except matching, but keeping them rules out surprises with anything else that might still carry the old numbers.

Before settling the values I still need to check a few things. TransferFileCapableActivity, the superclass, may use its own request codes through onActivityResult, and the new-project code must not collide with any of them. I also want to look at whether NewProjectActivity or ProjectNameDialog uses 6542, 1 or 2 internally, for instance when the dialog hands the code back. If they do, those spots should switch to the constants too, so the literal does not survive on one side only. The branch order in onPickedProjectName stays as it is. Copy is checked first, then import, and any other code does nothing.

The findViewById casts on the list view and in the adapter's view holder can go. They rely on the generic signature of findViewById, which probably means the build already targets an SDK where that method infers the return type. The holder's field types must still match the widgets in list_item_project: ImageView for the icon, TextView for the name, size, EPSG and date, and ImageButton for the overflow button. If a layout element were a different type, the cast used to fail at runtime, and now the mismatch would still fail at runtime, on the implicit cast to the inferred field type. Either way, the layout needs a quick look.

In onRetainCustomNonConfigurationInstance, the local NonConfigurationObject is returned immediately, so I can return the new object directly. The running task, which may be null, is still handed over unchanged. None of these edits should alter what the user sees or which rows are highlighted in view mode.

A test should pin down the round trips. Creating a project must launch NewProjectActivity with a code that onActivityResult recognises, and both the OK and cancel outcomes must still be handled. A copy request must reach projectHelper.copyProject with the original name. An import with a clashing name must reach projectHelper.importProject with a File built from the path. An unrelated request code must leave the project untouched. The adapter should still inflate rows and fill every holder field.